The rank card view in the home feed has Kotlin nullability mismatches around its exposure and click paths. The adapter's current-page lookup, the exposure children data and the exposure sub-module id can all come back null where callers expect values. The item click listener setup also does not line up with the rank item view's listener property and its nullable card data. The view should build cleanly against the updated base-view interfaces. It should always report a list and a string for exposure, falling back to empty values when data is missing.

Today getCurrentPageItems returns dataList?.get(currentPageIndex), which is nullable, yet the function declares a non-null List. The override of getExposureChildrenData passes that through as a nullable list. getExposureSubModuleId already returns "" when currentTabIndex is outside the children, but inside the range it can still give a null title. In onBindViewHolder, setData gets a possibly null page. The click listener is set through a setter-style call, with an onCardClick that takes a non-null DySubViewActionBase.

The sibling views, CustomHomeClassifyView and CustomBannerW100CanSlideHasBgView, now override the exposure getters with non-null return types and fall back to empty lists. The Java listener interfaces on HomeItemComposeView lose their @NotNull annotations. I want this view to follow the same pattern. I will narrow both overrides to non-null types and fall back with ?: emptyList() and ?: "". I prefer the fallback over a !! or checkNotNull. A null page or title is a normal state here, such as a tab with no data yet, and exposure reporting should not crash on it. I also pass data ?: emptyList() into setData. The listener becomes a property assignment on mCardClickListener, with onCardClick(data: DySubViewActionBase?). That matches the item view's nullable callback, and the data flows straight into clickListener?.onItemClick, whose parameter is no longer annotated non-null.

Edge cases: a currentPageIndex past the end of dataList still throws from get. The fallback only covers a null list or a null element, so it is probably worth a separate look. A test should check three things. Exposure children are empty when dataList is null. The sub-module id is "" when the tab title is null, and also when the index is out of range. A card click with data still reaches onItemClick with the moduleId and sub-module id.